The branch drawing code builds each oval's bounding rectangle through a helper that lives with the phone number screen. That ties unrelated drawing code to a screen it has no link to. The rectangle helper should live with the other geometry utilities, so drawing depends only on geometry.

Right now BranchLambda works out a top-left point from centerY minus radius and a diameter of twice the radius. It then builds the oval bounds with PhoneNumberScreenKt.rectOf(topLeft, size). That is the only reason this file imports screens.PhoneNumberScreenKt. A drawing routine that reaches into a screen module for basic rect math is a layering smell. It also means changes to that screen file can ripple here. The geometry package already holds OffsetMath and SizeMath, so a Rects holder beside them is the natural home. Inlining the rect construction here would work too, but it would leave other callers on the screen-level helper.

I will call Rects.rectOf with the same arguments, so the oval bounds should not change. I will also drop the now-unused screen import. Other callers of PhoneNumberScreenKt.rectOf probably need the same switch, and I still need to check which ones exist. A test should confirm that the oval bounds for a given center and radius are the same after the switch as before.